The purchase acknowledgement listener is still built on the project's own `billing.AcknowledgeCallback` wrapper, even though acknowledgements go through the Play Billing client. It should plug straight into the billing library's acknowledgement listener, so the wrapper can go away and stop being maintained.

Today `AcknowledgeResultListener` implements the in-house `AcknowledgeCallback` and overrides `onAcknowledgeResult(BillingResult)`. The body logs the response code and debug message. It counts code 0 as OK and anything else as a failed acknowledgement. The wrapper's only job seems to be forwarding the billing library's callback. So I'll have the class implement `AcknowledgePurchaseResponseListener` directly and rename the override to `onAcknowledgePurchaseResponse`. The body stays as it is. I prefer this to keeping the wrapper around as an adapter, because the adapter adds nothing once the class speaks the library's interface.

Call sites that hand this listener to `acknowledgePurchase` need a check. Any place that wraps it in, or converts it to, the old callback has to change. If nothing else uses `billing.AcknowledgeCallback`, it can probably be deleted. A test should pass the listener to a fake acknowledge call. It should check that an OK result and a non-OK result still take the same success and failure paths they take now.